On the new invoice form, reopening an editor such as Payments or Payment information does not show what the form already holds: earlier payments or the saved payment email are missing, so the user cannot see or build on them. Each section's editor should open with the form's current data, so that for example a second payment adds to the first.

NavigateAction already builds a route for each section. Ids 0 to 3 pick a specific editor, and any other id opens the signature editor. Each route is the route name plus the URI-encoded JSON of the matching part of the view state. The screen does not use it, though. Each section calls eventHandler.navigate with a bare Screen route, so no data reaches the editor. On top of that, NavigateAction is not in a usable state. Its signature branch reads viewState.signature, but the state the screen uses exposes signatureOwner. It also implements ga.a_2 with no type argument, while invoke returns Any?, so the supertype needs <Any?>. I also need imports for the Pb and i2 helpers the route bodies rely on.

I am choosing to route every section through NavigateAction rather than patching each navigate call to append its own argument. That keeps the encoding in one place. In the screen, business info, payments, payment info, attachment and signature pass ids 0 to 4, with 4 landing in the signature branch. The screen has to cast eventHandler to NavHostController, and I still need to confirm it is always one at runtime. A test should cover the payments flow: add 12 in cash, reopen Payments and see 12.00, add 5, then check that Total paid reads 17.00. It should also save an email in Payment information and check that the email is there when that editor reopens.